The camera message callbacks have unclear or inconsistent names, such as numbered placeholders or different wording for the same login outcome in each screen. They need one consistent, descriptive set of names, so that every screen handles login errors the same way and the code is readable.

The callback interface that EmptyMessageHandler implements is being renamed to descriptive names, with a login prefix on the login outcomes, for example onLoginUserOrPwdError, onLoginExceedMaxUser and onLoginCameraOffline. Right now the anonymous deviceCallback in MyCameraFragment overrides onPasswordError, onExceedMaxUser and onOffline. Each of those three carries @Override, so once the interface is renamed this file no longer compiles. Dropping the annotation would be worse: the methods would still compile but would never be called, and these errors would be silently ignored.

I keep the bodies as they are, since each still casts msg.obj to CameraInfo. I only rename the three overrides to match. I should check that no other override in this callback still uses an old name, and that any other place which calls these methods directly is updated too. A test should send the login error message codes through the handler and confirm that the fragment's password, max-user and offline handling each run.